The application banner sometimes loses updates. Evaluation, specialist, notification and holiday states arrive on background threads and are merged into one shared banner value. When two of them arrive at about the same time, one update can overwrite the other, so a banner shows stale data or fails to appear or hide. Every incoming state should end up in the combined banner, whatever the timing. Separately, tapping "enable notifications" shows the saving-data loader even when the user is not signed in. The loader should appear only when a save is actually going to happen.

The facade keeps a single `banner` relay holding an `ApplicationBanner` snapshot. Each of the four subscriptions, evaluation, specialist, notification and holidays, is subscribed on `schedulers.io()`. On every emission it reads `banner.value!!`, copies it with one field changed, and calls `accept`. The completion handlers for evaluation and notification do the same with fixed terminal values. `observe` also does this read-copy-accept with the current notification state before the caller subscribes.

Because the subscriptions run on io threads, these read-copy-accept sequences can interleave. Thread A reads the snapshot and thread B reads the same snapshot. A writes its copy, then B writes a copy built from the old snapshot, and A's field is lost. That matches the symptom of banners that do not update or hide. The holidays path is exposed like the others because its results arrive alongside theirs.

I plan to wrap each read-copy-accept in `synchronized(banner)`, so every writer, including the terminal handlers and the pre-subscribe write in `observe`, uses the same lock. One alternative is to move all four streams onto a single scheduler before merging. That changes threading for code I would rather not touch. Another is to rebuild the state with combineLatest. That is a bigger restructuring, and it would also change how the completion values and the pre-subscribe seeding behave. Locking on the relay keeps the current structure and only makes each update atomic. One thing to keep in mind: `accept` delivers to subscribers synchronously, so downstream work runs while the lock is held. That is fine as long as nothing downstream blocks on another thread that needs the same lock, and I should still check the subscribers in `observe`. The lock is reentrant, so a subscriber writing back on the same thread will not deadlock.

The second problem is in `enableNotification`. `loaderOverlayInteractor.startLoading` runs before the `profileInteractor.isAuthorized()` check, so it fires even when the authorized branch is skipped. The stop call probably lives only in the authorized chain's success and error handlers, which would leave the overlay stuck on screen. I will move the start call to the top of the authorized branch. The saving and token-update chain inside that branch keeps its existing order and error handling.

Tests should cover two things. First, emissions from the four sources fired concurrently, many times over, must all be reflected in the final banner value, and the terminal completion values must survive concurrent updates from other sources. Second, with `isAuthorized()` returning false, `enableNotification` must not call `startLoading`. With it returning true, the loader must start before `setNotification` is invoked.